The dialog tests build each dialog by hand on top of an empty Activity with only the user id and device id stored. Nothing checks that the main screen's sale and buy buttons actually open the sale and purchase dialogs, so a broken button wiring would go unnoticed. I want these tests to start from a verified user on the main screen and open the dialogs the way a user does, by tapping those buttons. Their existing checks on messages, rewards and insufficient-credit handling should still hold. The main screen test should also confirm that the history button opens the history screen.

Right now `signedIn` stores only `userid` and `dvcid` and builds a plain `Activity`. Each test then calls `new SaleDialog(activity)` or `new PurchaseDialog(activity)` and calls `show()` itself. That tests the dialogs on their own, but not how the app reaches them. The button handlers on the main screen are never exercised here, so if `bt_sale` or `bt_buy` stopped opening the right dialog, every one of these tests would still pass.

I'll change the setup to put the app on its main screen. It will also store `verify` as 1, queue a reply of `{"success":true,"orders":[],"products":[]}`, and build `MainActivity` through Robolectric. Then it calls `request("getOrders.php")`. That helper in `WithServer` probably takes the next recorded request and checks its path, so it confirms the screen loaded its orders before any test runs. The field becomes `MainActivity`, and the `android.app.Activity` import can go. In the tests, I'll click `R.id.bt_sale` or `R.id.bt_buy` and pick up the dialog with `ShadowDialog.getLatestDialog()`, cast to the expected type. If the button opens the wrong dialog, the cast fails, which is the check I want. I'm not going to keep the direct constructors alongside this, because they would only repeat coverage that the clicks now provide.

There is one side effect to handle. The setup now makes a real request to the mock server, so `server.getRequestCount()` counts the orders load too. The insufficient-credit case still expects "Yetersiz Kredi!" and no outgoing call. Its request-count check therefore becomes 1 instead of 0, meaning only the setup request. The sale test queues its reply after the dialog is open and before `bt_send` is clicked, so the order of replies still lines up. In the purchase test the reward reply is queued before the click, and `request("getReward.php")` comes after the setup request has already been consumed. I still need to confirm that `MainActivity` makes no other startup calls that would shift this order.

Alongside this, I'll extend the main screen test, renamed to cover history as well. After the order row's service dialog check, it clicks `bt_history` and asserts that the next started activity is `HistoryActivity`. That way each main-screen button is covered by a test that starts from the screen itself.